The image post screen collects UI flows in the ViewModel's scope. These are the page-change updates to the index label and the detail result that can call finish(). Those collectors touch the activity's views and the activity itself. They should stop when the activity goes away, not outlive it for as long as the ViewModel lives. Otherwise they risk leaks and updates to a dead or recreated screen.

In ImagePostActivity, two flows end in launchIn(vm.viewModelScope). One is the pageChangeAsFlow on binding.vp, which updates defaultImgIndex and writes binding.tvIndex.text. The other is a collector that calls finish() when the detail cannot be loaded. The ViewModel from ViewModelProvider survives configuration changes. So after a rotation the old collectors keep holding the old activity's binding and the activity. The view-pager flow probably holds a listener on a detached ViewPager, and a new set of collectors is added on top. That is a leak, and it can also run duplicate callbacks against a stale screen.

The fix is to launch both in the activity's lifecycleScope, which is cancelled in onDestroy. I could move the collection into the ViewModel instead, but both blocks are pure view work and belong to the activity. repeatOnLifecycle would add STARTED gating, but it is not needed to fix the ownership problem. The import changes from viewModelScope to lifecycleScope. A test should rotate the screen and check that there is a single collector, no leaked old activity, and that finish() fires once on a load failure.